Like, comment and subscribe updates do not reliably reach the community cards. The screens that publish these events and the views that listen for them do not agree on which bus to use or which event type carries what. For example, the community detail screen publishes a document like on the reaction bus as a like event, but the community card reads that bus as comment updates. As a result, counts on list items can go stale or move the wrong way after a user acts on the detail screen. There should be one consistent set of event channels and event shapes, shared by every publisher and subscriber.

Right now CommunityView listens on three buses, each reached through a `shared()` accessor. BookmarkRepository delivers `app.tags.BookmarkEvent`, which drives the thumb-up count. ReactionRepository delivers `app.tags.LikeEvent`, which drives the comment count and the hasComment flag. CountRepository delivers `events.CountEvent`, which drives the subscriber count and the hasSubscribed flag. The events identify the post by `communityId`, and the subscribe flag is a field awkwardly named `is`. Other views use differently named buses and event packages for the same concepts: `f2` repositories, `repositories.*`, a `SubscribeEventBus` object, `busevent.CommentEvent`, and ids called `reviewId` or `target_id`.

That mismatch is the real problem, not just untidiness. CommunityDetailActivity posts a comment to a CommentRepository and a document like to ReactionRepository as a LikeEvent. CommunityView, however, treats ReactionRepository as its comment channel. Publisher and subscriber are talking past each other, so a like from the detail screen probably never moves the card's thumb-up count. It may even be read as a comment change. I want every component to share one vocabulary. The eventbus package should hold BookmarkRepository for likes carrying BookmarkEvent, ReactionRepository for comments carrying CommentEvent, and SubscribeRepository for subscriptions carrying SubscribeEvent. Each is reached the same way, through `getInstance().observe(context)` to listen and `getInstance().post(...)` to publish.

I could leave the old classes in place and bridge them by re-posting from one bus to another. That keeps duplicate channels alive and makes double delivery easy. I could also keep `shared()` as an alias next to `getInstance()`, but two accessors invite the same drift again. The events carry a neutral `targetId` instead of `communityId` or `reviewId`. The same event serves community posts, reviews and documents, and each handler already compares the id against its own model. The subscribe flag becomes `isSubscribed`, so nobody has to escape `is` with backticks.

Inside CommunityView the handler logic itself should not change. The like handler still requires a non-null id, a non-null `isLike` and a loaded community before moving the count by one. The comment handler still returns early on a missing community, id or `isAdd`. It copies `count` from the event as is rather than incrementing, which fits the detail screen posting `c.commentCount` after its own increment. The subscribe handler still drops events whose flag is null and still uses `matches` on the community id. Subscriptions keep `subscribeOn(AndroidSchedulers.mainThread())` and the existing error callbacks. Beyond this file, every publisher must switch to the new buses too. The detail activity is the important one: otherwise the listeners are rewired but nothing reaches them. Any remaining references to the old packages still need a search.

A test should post on each bus and check the card. A BookmarkEvent with a matching `targetId` and `isLike` true should raise the thumb-up count by one. A CommentEvent with `isAdd` true should set commentCount to the event's count and set hasComment. A SubscribeEvent with `isSubscribed` true should add one subscriber and set hasSubscribed. Events for another id, or with a null flag, should leave the community untouched. The detail activity's like post should reach CommunityView's like handler and must not reach its comment handler.